When a subclass of a parameterized class such as Generics<String> refers to an inherited inner class by its simple name (In), type linking treats it as Generics<T>.In, keeping the declaring class's type variable. It should be Generics<String>.In, as Java specifies, so that members like a field v typed T read as String inside the subclass.

Right now, when linking a generic identifier that names an inner (non-static) class, the enclosing type's arguments always come from the declaring class's self type, via getEnclosingType().getSelfType(). That is only correct inside the declaring class itself. In a subclass that extends Outer<String>, the simple name Inner should pick up String. I need to find the innermost class whose body contains the reference and that is, or extends, the declaring class. Then I take the declaring class as a supertype of that class. I'll add a helper in ClassEnvironment that walks outward from the reference's enclosing type declaration. A class header is not part of the class body, so a reference in an extends clause has to start from the next class out. When there is no match, the helper falls back to the self type.

I only apply this for a single identifier. Qualified names keep using the self type, because I pass null there. If the enclosing view turns out raw, for example because the subclass extends the raw Outer, the inner type must be erased, so I use getErasure() in that case. The test should check the Sub/SubIn case in Generics: In's field v must be String there.